The user model's authentication check is becoming a function instead of a property, so every call in the lead repository that reads `isAuthenticated` as a property no longer compiles. The lead repository needs to keep deciding correctly between fetching leads and skipping anonymous-user creation.

In LeadRepositoryImpl, two places look at whether the current user is signed in. The `userLeads` flow maps each emitted user to either `leadsApi.getUserLeads()` or an `UnauthorizedException` failure. `findOrCreateIdentifiedUserForUnauthenticatedBuyer` returns early when the user from `userFlow().value` is authenticated. Both read `isAuthenticated` as a property. The user type is changing so that authentication is computed by a call, probably because it now depends on more than one field. These call sites have to follow that change.

I could keep a property as an alias on the user type, but that would leave two ways to ask the same question. It is cleaner to call `isAuthenticated()` directly. The logic stays the same: authenticated users fetch leads and skip the anonymous-buyer path. Other users of this check elsewhere in the project probably need the same update. Tests should pin down that an unauthenticated user yields the unauthorized failure and that an authenticated one never triggers the find-or-create call.